Several identifiers in the step-counting app are misspelled or written in pinyin, which makes the code hard to read and search: the constants holder is spelled `Contants`, the bitmap loader is `getLoacalBitmap`, the phone-state receiver is `CallRecevier`, its filter is `intentFoilter`, and the stride length is `buchang`. The statistics screen also wraps that stride value in a needless conversion, and a nearby comment wrongly claims the conversion can throw. Please give these things correctly spelled English names and tidy the distance code. The day, week and month figures must stay exactly as they are now.

Today the statistics activity builds three sets of arrays for days, weeks and months. Steps are copied from the database totals. Calories are `(int)(steps*0.11)`. Distance is steps multiplied by `SmartWearBleBeltApplication.buchang` and then divided by 100000, all in integer arithmetic. The stride value is always read through `Integer.valueOf(...)`. This happens in the initial load and again in each of the refresh branches inside the later callback, so the same expression shows up in roughly half a dozen places.

The field is declared `public static int buchang = 60`. Because it is already an `int`, `Integer.valueOf` only boxes it, and the result is unboxed again for the multiplication. The call does nothing useful, and it can never throw. The comment in the weekly loop describes `buchang` as a string like "70" and warns that `Integer.valueOf` throws if it is not numeric. That is simply wrong for an `int` field, and it would send a reader looking for a parsing failure that cannot happen. The name itself is pinyin, which is unclear to anyone who does not already know the codebase. I am renaming it to `stepLength`, using the field directly in every distance expression, and rewriting the comment to describe the real arithmetic: multiply first, divide after, truncate. A step length of 70 with 10000 steps gives 7. Judging by the divisor, the unit is probably centimetres, with the result in kilometres. I will not state that in the comment unless I confirm it where the value is set.

I could add a small helper that computes distance from steps, which would remove the duplication. I am deliberately not doing that here, because the goal is a rename with unchanged behaviour. Collapsing the copies would mix a structural change into what should be a mechanical one. In each copy I keep the existing operand order, `stepLength*ball` in some places and `steps*stepLength` in others. Integer multiplication commutes, and the division still comes last, so every value stays the same. Overflow behaviour is also unchanged: the product is computed in `int` exactly as before, and for plausible daily or monthly step counts with a stride around 60 it stays well within range.

The other spelling fixes follow the same pattern. `Contants` becomes `Constants`; it only holds `Rate`, the screen density used to scale chart point size, label size and value text size. `getLoacalBitmap` becomes `getLocalBitmap`; it still just decodes the file path. In the application class, `intentFoilter` becomes `intentFilter` and `CallRecevier` becomes `CallReceiver`. The receiver registration logic stays the same. In this activity that means updating the import, the three chart calls that use `Rate`, and the share-image loader in `ShareWx`.

These names are public or package-level, so every other reference has to change at the same time or the build breaks. I still need to search the project for `buchang`, `Contants`, `getLoacalBitmap`, `CallRecevier` and `intentFoilter`. The places where the stride is written, probably a settings or profile screen that saves it through `SPUtils`, are the most likely to be missed. The receiver class rename also has to be reflected anywhere it is declared by name outside Java, such as the manifest, if it appears there.

A test should fix the distance arithmetic in place. With the default `stepLength` of 60, 10000 steps should give a distance of 6. With 70, it should give 7. Small step counts should truncate to 0, and calories for 10000 steps should remain 1100. Beyond that, a clean compile with no remaining references to the old names is the main check.